The two constructors of EdgeEffectInstaller take parameters named i, obj and obj2. Those names do not say which value becomes kind, argument or target. The first constructor is especially confusing because obj2 is stored as target and obj as argument. The parameters should be named after the properties they fill, so callers and readers can see what each position means, especially with named arguments.

Right now the three-argument constructor stores i into kind, obj into argument and obj2 into target. Nothing in the names tells you that the middle position is the argument and the last is the target. The second constructor always uses the ExecutionContext as target, and its names obj and i are just as vague. I'm renaming the parameters to kind, argument and target to match the properties they fill. I'm keeping the parameter order and every assignment as they are, so positional calls still build exactly the same object. I'm not reordering parameters or merging the constructors, because that would silently change the meaning of existing positional call sites.

The catch is named arguments. Kotlin callers that wrote i =, obj = or obj2 = would stop compiling, so I need to search the project for any. Nothing else should need to change. A quick test can build each constructor and check that kind, argument and target come out in the expected slots.